Several navigation key objects get their serializers from shared index-based provider classes. The serializer logic for a key lives far from the key, and the key depends on an unrelated package. Each key's serializer construction should sit with the key it describes, and the shared providers should only delegate to it.

Right now DefaultsFunction0 builds the ObjectSerializer for NotificationCenterPreferences itself in selector branch 3, using the serial name "notificationCenter.navigation.NotificationCenterPreferences", the INSTANCE object and an empty annotation array. NotificationCenterPreferences in turn fills its lazy serializer by passing new DefaultsFunction0(3). So the key reaches back into the viewModels package, and the only link between the two is an integer that both sides have to keep in agreement. The same pattern shows up in ProviderByIndex for NotificationCenterFeed (9) and CasinoTournamentsHomeKey (19), and in ProviderSupplier for SbTournamentsHomeKey (17).

I plan to give each key a static createSerializer method that holds the construction, along with its comment. The lazy will use a method reference to it. I'm keeping branch 3 in the selector, now just delegating, because other callers may still use that index; I still need to check that. PUBLICATION mode and the serial name don't change. A test should check that both paths return an ObjectSerializer whose descriptor name is exactly the fully qualified class name.